Many Robolectric tests contain their own copies of the same polling loop. Each one idles the main looper, sleeps, and checks a condition for a fixed number of tries. The copies differ in loop order and in their limits. We want one shared waiting helper that every test uses, so that waits behave the same everywhere and are easier to read and tune.

In ServerActivityLogTest, the code waits for the "no order found" view before it checks the pager. It does this with up to 30 rounds of ShadowLooper.idleMainLooper() followed by a 100 ms sleep, and it stops once R.id.noorderfoundtextview exists and is shown. Other tests have nearly the same loop with a limit of 50, or 150 in one place. Some sleep before idling the looper and some idle first, and several re-read ShadowDialog.getLatestDialog() on every pass. I am putting a waitUntil helper on RiderJourney that takes a condition and an optional try count. Each call site then states only what it is waiting for. The dialog tests can then fetch the dialog once, after the wait finishes.

I am not making a bespoke helper for each kind of wait, such as dialogs or views, because they all reduce to a boolean condition. This call site will use the default limit, which probably differs from the old 30. I still need to confirm that the slower cases keep their longer budgets, as the 150 in DeliverOrderTest does. The assertions that follow each wait stay the same. They are what pins the behaviour: if the condition never becomes true in time, the next assertTrue or assertEquals fails with the same message as before. The removed loops may leave imports such as ShadowLooper unused, and those need a look.